When a user reads FAQ answers in the detail screen and returns to the FAQ list, the server is never told which answers were read. Read state should be reported back whenever the list becomes visible again, so that read status and answer counts stay consistent.

At present, FaqListFragment.onResume shows the placeholder, loads local data and, when the network is available, re-requests rows up to pageEnd. Nothing in that path sends the IDs of answers the user just read in the detail screen. Returning from detail resumes the list, so onResume is the natural trigger. A hook in the detail screen itself could miss answers if it finishes in odd ways. I'm adding a call to the uploader's uploadFaqIds from onResume, before loadLocalData. The uploader is a singleton obtained with the application context, so it does not hold onto the fragment.

I probably should not gate the upload on NetUtil here. The uploader likely handles offline cases itself, but that still needs a look. Other screens such as SettingFragment and ReadActivity request fresh answers on resume through FaqFetcher. Uploading and fetching are separate concerns.

A test should pin down that read IDs recorded locally are sent once when the list resumes and are not re-sent on the next resume.